JsonParseFunction, the Lua-callable function that parses a JSON string, is typed against an unclear placeholder value class instead of LuaJ's real LuaValue. It should take and return standard LuaJ values, so that scripts calling it get a proper Lua table back and the function fits the rest of the LuaJ-based code.

Today JsonParseFunction extends OneArgFunction but declares call with an oddly named type, b0_2, imported from app.support. It then turns the parsed JSONObject into that type through AppUtils.jsonObjectToValue. A malformed input still throws JSONException wrapped in a RuntimeException. Because the signature does not use org.luaj.vm2.LuaValue, it probably does not override OneArgFunction.call at all. The interpreter would then never reach this code. I want call to take and return LuaValue, and the conversion to go through AppUtils.toLuaTable, which builds a real Lua table.

I am keeping the error handling and the toString-based input as they are. Other code moves to LuaValue at the same time, and one Kotlin file simply aliases LuaValue as b0_2. I still need to check that AppUtils.toLuaTable exists with a JSONObject parameter. A test should call the function with a JSON object string, check that the result is a table with the expected keys, and check that bad input throws RuntimeException.